The score entry class used by the leaderboard code has misleading member names. The field that holds a player's rank is called "time". The avatar/player key is called "label", or "extra" in the factory methods. The method that overwrites the score is called "addCount", although it never adds anything. Callers like the rank display, the sorting comparator and the avatar lookups read as if they are using timestamps and captions. Please rename these so each name says what the value really is. Behaviour should stay exactly as it is.

Today ScoreEntry stores a `label` string, a `time` long and a LongHolder `counter`. `addCount(value)` calls `counter.set(value)`, so it replaces the value rather than accumulating. The two leaderboard callbacks fill `time` from `score.getRank()`. PlayerRow prints `getTime()` followed by a dot as the rank. ScoreComparator orders entries by `getTime()`. PlayerRow, RivalCard and ReviveScene pass `getLabel()` to TextureLoader to find an avatar region. The names fight the meaning everywhere they are used. `addCount` is the worst of them, because someone could easily call it expecting to accumulate.

I'll do a straight rename with no change in behaviour. `label` becomes `playerId`, `time` becomes `rank`, and `addCount` becomes `setCount`. I'll also align the parameter names in `update` and `create`, which currently use `extra` and `time`. I could keep the old names as deprecated aliases, but that would leave the misleading API in place. It's cleaner to update every caller together: TopScoreCallback, SecondTopScoreCallback, PlayerRow, ScoreComparator, RivalCard and ReviveScene, plus the fallback comment in ReviveScene. Any other callers need a search of the whole project. The compiler will flag them, but reflective or serialized uses would not be caught and still need a look.

Nothing changes semantically. The comparator keeps its `(int)` cast of the rank difference. The static max-length behaviour of `setName` versus `update` stays untouched. A test should check a few things. `create` stores the player id, count and rank exactly as passed. `setCount` called twice keeps only the last value. Sorting with the comparator still orders entries by ascending rank.